The particle test checks, for every one of the mod's particle types, that spawning it yields one specific concrete particle class. That ties the test to the client's implementation classes instead of what players see. Any reorganisation of how particles are built, such as sharing one implementation across several types, fails the test even when every particle still looks and behaves the same. The test should keep checking what matters for issue 12: each type has a provider, spawns exactly one particle, lives its expected lifetime and steps through its sprites. It should stop caring which class does the work.

Right now `ParticleTest` builds a `Kind` record per particle type holding the `RegistryObject`, the expected `Particle` subclass, a lifetime and a frame count. For each kind it spawns the particle at 0, 64, 0 through the client level and asserts there is exactly one particle. It casts that particle to `TextureSheetParticle`, asserts `particle.getClass()` equals `kind.made()`, and then compares the sprite names shown over the particle's life against an expected list built from the id, lifetime and frames. To name the expected classes, the test imports seven classes from `jalvirio.client.particle`: `MeleeParticle`, `MeleesParticle`, `GrabeParticle`, the three blue variants and `BlackFlashSparkParticle`.

The class-equality check is the only part of the test that knows about those implementation classes. The rest already pins down the observable behaviour. One particle appears per spawn. The sprite sequence is tied to the type's id, and the expected list encodes the lifetime, 7 for the melee-style and spark types and 6 for the grab types, and the frame count, 8 or 6. If the providers are restructured, the class check breaks while the behaviour is unchanged. That makes it a brittle assertion rather than a useful one.

I could loosen it to an `instanceof` check against some common base. But the test already casts to `TextureSheetParticle`, which serves that purpose: a provider that produced some other kind of particle would still fail with a `ClassCastException`. So I'll drop the `made` component from `Kind` and remove the `getClass` assertion. The seven `jalvirio.client.particle` imports go too. The `Particle` import stays, because `List<Particle>` is still used for the engine's particle list. Each `Kind` construction shrinks to type, lifetime and frames, with the same numbers as before.

After this the test should still fail on the important cases. A type with no provider produces zero particles. A provider that builds the wrong particle shows up as wrong sprite names, since the expected names include the type id, or as the wrong number of steps or a wrong lifetime. The test no longer needs to change whenever the classes behind the providers are renamed, merged or split. It would probably be worth checking separately that nothing else in the test suite depends on those client particle classes, but this test will not.